Four test classes (OldMineTest, MineSocialTest, WalletTest and OldMineProfileTest) each carry their own identical copy of the code that opens the old main screen and selects its mine tab. If that flow ever changes, every copy has to be fixed separately and they can drift apart. The wanted outcome is one shared way to reach the mine tab that all these tests use.

Today each test class has a private mineTab() that builds MainActivity with an Intent against the test's own app field and runs setup(). It then clicks R.id.tv_mine, idles the main looper and picks out the single MineFragment from the support fragment manager. OldMineProfileTest also waits until tv_signature has text before returning. The shared login helper OldLogin already holds logIn and is imported by OldMineTest, WalletTest and OldMineProfileTest, so I'm putting mineTab() there next to it. Three of the tests already import from that object, so a new file isn't needed.

The shared version can't use the per-test app field, so it builds its Intent from RuntimeEnvironment.getApplication(). That should probably be the same application the tests were using, but I still need to check. OldMineTest, MineSocialTest and WalletTest drop their copies and import OldLogin.mineTab. OldMineProfileTest keeps its own private mineTab, because it adds the signature wait. It calls OldLogin.mineTab() and then waits, and it imports OldLogin rather than the member so the two don't clash. The existing tests passing unchanged is what confirms the move. After that, unused imports like Robolectric, Looper and Intent in those classes need a look.